Logging across the shared session code goes through several different entry points. Some classes use a separate logger accessor on SessionManager, others use the instance with level-specific methods, and at least one uses yet another accessor. That API is being consolidated onto the single SessionManager instance, and the geocoder helper and a few utility method names are being renamed at the same time. The location utilities still call the old accessor and the old geocoder method, so they no longer build. They need to follow the unified names while keeping the same log tags, messages and location behaviour.

The location utilities log through SessionManager.getLogger().log(tag, message) throughout. That covers the Android Geocoder path, the GSI fallback, setLocationFromStrings, setDefaultLocation, configureLocationUpdates, the address handler, isDefaultOrHasNoLocationData and detectUserLocation. The GSI fallback calls GsiGeoCoder.getFromLocation(lat, lng, true). The public handler that copies an AddressResult into SearchSession is named applyAddressDetail. Everything else in this class is business logic that should not move: which provider gets requested, how default coordinates are parsed, and how index 4 maps to location details and index 6 to search location details.

The need comes from the wider consolidation. Other classes are moving the same way. SessionPrefs is switching getLogger().log to getInstance().log, DataSelectionFragment is replacing getInstance().logInfo with getInstance().log, and ResumeNodePartsFragment is replacing getManager() with getInstance(). The GSI helper's reverse lookup is being renamed to reverseGeocode. Once those land, every getLogger() call here and the old geocoder method name stop resolving, so this class has to be brought in line or the module will not build.

I'll make a mechanical substitution and nothing more. Every getLogger().log(...) becomes getInstance().log(...) with the same tag constants (TAG, TAG_LOCATION, TAG_REGISTRATION, TAG_ADDRESS, TAG_UTILITY) and the same message strings. The GSI call becomes reverseGeocode with the same three arguments, and its result is still treated as an ArrayList<Address> whose first element is used. I considered keeping a thin local logging wrapper so this class wouldn't depend on the accessor name. But the other files call the instance directly, and a private helper here would just be one more entry point, which is the very thing being removed. I'm also renaming applyAddressDetail to applyAddress to match the naming pass. The switch on getIndex() stays as it is.

A couple of details need care. The log line inside the renamed handler still carries the text "applyAddressDetail --- address detail:". I'm leaving the message text alone so that anyone filtering logs by that string keeps seeing it; the method name and the log text simply diverge. The null guards and ternaries around toString() in the log calls must survive unchanged, because getUserCoordinates() and getSearchCoordinates() can be null right after the default-location fallback. The same goes for the first element of the geocoder result. None of the provider logic in configureLocationUpdates changes: the permission check, the passive/network/GPS branches and removeUpdates keep their current behaviour.

applyAddress is public, so every caller of applyAddressDetail elsewhere in the project still needs a look and an update, probably in whatever receives address results from the lookup task. Any other caller of GsiGeoCoder's old method needs the same treatment. I should also confirm that SessionManager's instance really exposes a two-argument log(String, String). The other files rely on it, but the exact signature is worth checking before building.

For verification, the main bar is that the module compiles with no remaining references to getLogger(), the old geocoder name or applyAddressDetail. A test should pin down the handler: an AddressResult with index 4 sets SearchSession's location details, index 6 sets the search location details, and any other index leaves both untouched. A test of setLocationFromStrings with blank latitude or longitude should check that the defaults from app_default_lat and app_default_lng end up as the user coordinates. If a logging seam can be stubbed, asserting that the tags and messages are emitted unchanged through the instance would confirm the substitution didn't alter output.